The activity that lists the launcher packages refers to its shared state class through the full package path every time, with dozens of occurrences like com.dalrovia.launcher.CommanClass.SKU_GAS and com.dalrovia.launcher.CommanClass.positionClick. It also spells out android.content.Intent.ACTION_VIEW in places where Intent is already used by its short name. The long references make the click handler, the download tasks and the purchase callbacks hard to read and review. Please use the short class names throughout this file. How the activity behaves must not change.

MyActivity reads and writes several static fields on CommanClass: alreadyPyrchase in onCreate and in the item click handler, positionClick in the click handler and in the two long if/else chains that store flags like "NextvisApk" and "CodeRedApk", SKU_GAS around every launchPurchaseFlow call and in the inventory and purchase-finished listeners, and commanUrl in both download AsyncTasks. Every one of these uses com.dalrovia.launcher.CommanClass. In the two install paths it also builds the view intent with android.content.Intent.ACTION_VIEW, even though the same statement already writes new Intent(...) by its simple name.

Nothing is broken. The problem is noise. Each purchase branch repeats the full package prefix three times in a few lines. The positionClick chains repeat it on every else-if. That makes it hard to see that the six branches differ only in a SKU string and a preference key. Shortening these references is a readability cleanup, and it should compile to identical bytecode.

I could introduce a local alias or static imports of the fields. A static import would hide where SKU_GAS and positionClick live, and those are mutable globals, so keeping the CommanClass qualifier is useful. I also considered wider refactors, such as collapsing the six near-identical branches into a table of SKU and preference-key pairs, or making SKU_GAS non-static. Those would change structure and risk behaviour, and they belong in their own change. Here I only drop the package prefix and keep every expression otherwise identical.

The main thing to check is name resolution. CommanClass has to resolve to the same type by its simple name. That holds if MyActivity is in package com.dalrovia.launcher or already imports it, and I still need to look at the package declaration and imports at the top. If neither applies, I need an import. I also need to confirm that there is no nested class, inner listener class or local variable named CommanClass that could shadow it inside the anonymous OnItemClickListener, the DialogInterface.OnClickListener or the IabHelper listeners. For Intent, the existing new Intent(...) calls show that the simple name already resolves to android.content.Intent, so Intent.ACTION_VIEW is the same constant.

I must not touch the string literals. Values like "com.dalrovia.launcher.nextvisfull", "com.dalrovia.launcher.getall" and "com.dalrovia.launcher.codred" look like the package prefix but are product identifiers passed to launchPurchaseFlow. They stay byte-for-byte as they are. The same care applies to the misspelled field, class and method names alreadyPyrchase, CommanClass and NoNetworkt: renaming them would ripple into other files, so they stay. The commented-style indentation inside the dialog's onClick chain also stays untouched apart from the qualifier. No other file should need changes, since only how this file names the types changes.

For verification, the project should compile cleanly with no new imports needed, or with exactly one if the package check says so. A quick comparison of the compiled class before and after would confirm that nothing changed semantically. Beyond that, I would run a manual check on a device: tap an item, confirm the purchase flow starts with the same SKU string, and confirm the download URL is still built from commanUrl plus the file name. I would also check that the APK install intent still opens the package installer.